The rewarded-video ad listener writes its event logs through a helper called `b.b` from the package `i.a`, whose purpose is unclear from its name. It does not match the rest of the app, and it makes the listener awkward to trust and to test. I want the listener to log through the app's own logging facility, with the same messages as today. Its behaviour must stay the same: the wait dialog, the 212 error when every provider fails, and the reward and close callbacks. It should also be covered by a JVM test that runs the listener directly.

Today RewardAdListener logs every RewardListener event through `b.b`, imported from `i.a`. Some calls pass a format string with `%s` and the provider type or failure message. Others, such as onAdExpose, onAdFailed and onAdRewardVerify, build the whole message by templating or concatenation and pass no arguments. Around the logging sit the real behaviours. onAdStartRequest builds a WaitDialog once and reuses it. onAdLoaded and onAdFailedAll dismiss that dialog. onAdFailedAll also reports `onError(212, "视频未准备好,请稍后再试")`. onAdClose forwards `onClose`, and onAdRewardVerify grants the reward. onAdFailed for a single provider only logs and leaves the dialog up.

The problem is the logging dependency. Its name tells a reader nothing, and it is not the logger the app otherwise uses, so the listener depends on something I would rather not carry into a test. I am switching every call to `AppLog.log` from `app.log`. I am keeping the exact message text and the same argument shape, so log output stays comparable. I considered wrapping the old helper behind a local function, but that only hides the unclear dependency instead of removing it. A direct swap is smaller and reads plainly.

The swap only works if `AppLog.log` takes a format string with optional trailing arguments, the way `b.b` is used here. Several calls pass a single preformatted string and others pass one `%s` argument. I still need to check its signature and confirm it formats rather than just concatenating. failedMsg in onAdFailedAll is nullable, so the logger must accept a null argument and print it, not throw. Messages that contain a literal `%` would matter if it always formats. The current messages have none beyond the intended `%s`, but the concatenated failure message comes from the SDK, so it is worth keeping in mind. Nothing else in the class changes. The import of `i.a.b` goes away entirely, and I should make sure no other reference to it remains in this file.

The test file needs imports for RewardAdListener and RewardAdCallback, plus ShadowDialog to grab the wait dialog. The listener is constructed with a callback and the activity, which the existing Robolectric test already provides.

The test should pin down the dialog lifecycle and the callback order. First call onAdStartRequest and capture the latest dialog. A single onAdFailed must leave it showing, and onAdFailedAll must dismiss it and produce "error 212". A second onAdStartRequest must show the same dialog again, which proves reuse. onAdLoaded must dismiss it. Then onAdRewardVerify followed by onAdClose should yield "reward" then "close". The expected final sequence is error 212, reward, close. That confirms that reward and close are independent and that the logging change did not disturb any behaviour.